The integral-merchant product screen, which creates and edits "points exchanged for pension service" products, uses names that suggest page-jump products. The product-type constant and the add and update methods are named as if they dealt with jump products, but the code sends a product of type "3", which the comment describes as integral exchange for a pension service. Anyone reading or maintaining this activity is likely to misread what it submits. The names should describe integral products. Behaviour, requests and the submitted values must stay exactly as they are.

In this activity, the submit path fills in `productBean` from the form. It sets `products_type` from a private constant `JUMP_PRODUCT_TYPE` with the value "3", and the inline comment says this means points exchanged for a pension service. After the role check, which shows "店员不能修改产品" for clerks, the code branches on `type`: 0 is add and 1 is modify, and both are set in initView. It then calls `addPageJumpProduct` or `updatePageJumpProduct`. These wrap `addProductsUrlApi` and `updateProductUrlApi`. Their Javadoc already calls them creating and modifying an integral-merchant pension-exchange product.

The problem is only in the names. The "page jump" wording disagrees with the Javadoc and with the type value. It probably comes from the class name, which contains "Jump". I will rename the constant to `INTEGRAL_PRODUCT_TYPE` and the methods to `addIntegralProduct` and `updateIntegralProduct`. The value "3" and the comment stay the same. I am leaving the class name alone for now. Renaming an Activity means touching the manifest and every Intent that starts it, which is a much wider change with more risk than this tidy-up needs. The same naming clean-up is being done alongside in other activities. In CashWithdrawalActivity, `setChargeNum` becomes `submitWithdrawal`. In RedPacketDetailsActivity, `onRightTxtClick` becomes `showDatePicker`.

The add/update branch appears three times inside the nested callbacks, and every call site has to be changed the same way or the file will not compile. All three members are private, so no code outside this file can refer to them. That keeps the rename local, although a quick project-wide search for the old names costs nothing. I need to be careful not to touch the `type == 0` and `type == 1` checks or the clerk check while editing those nested blocks.

Nothing should change at runtime, so no new test is strictly needed. If a test exists or gets added, it should confirm three things. Adding a product still sends `products_type` "3" through `addProductsUrlApi`. Editing a product still goes through `updateProductUrlApi`. A clerk still gets the toast and no request is sent. A successful build is the main check that every call site was updated.